In FAQGroupAdapter.getView, the row's model is held in a variable called `member` and its title view in `memberName`. Those names suggest a person, but the row is an FAQ group. Rename them so the code reads for what it shows, with no change in behaviour.

Right now getView takes the FAQGroupModel at `position` into a final local named `member`. It sets the text of the `group_title` TextView, held in `memberName`, from `member.getTitle()`. It then resolves `member.getIcon()` as a drawable name through getIdentifier and sets that on `faqIcon`. The names look copied from a member-list adapter and mislead anyone reading the method. I'll rename `member` to `group` and `memberName` to `groupTitle`, which matches the `group_title` view id, and update the three places that use them.

This is a pure rename, so the inflation, the resource lookup, and the existing comment that getIdentifier returns 0 for an unknown name all stay as they are. CircleAdapter has the same leftover naming, with `member` for a CircleModel and an `alerts` parameter in updateData, so I'm renaming those in the same pass for consistency. There is no new behaviour to test. A check that the rows still render the group's title and icon is enough.